The version check in VersionCheckTask builds two diagnostic strings, one with the raw version response and one with the update details (version codes and download URL), that are assigned and then never used. They add noise and imply logging that doesn't happen; they should go, with behaviour unchanged.

In VersionCheckTask's run, a local `message` is first set to "Version content: " plus the response content. It is later reassigned to a summary of verCode, the installed versionCode and `manager.apkUrl`. Nothing reads it afterward, so both assignments are dead. The same leftover pattern of message strings built for logging and never passed to a logger appears elsewhere in ZJUpdateManager, ZJSensorManager, ZJFileManager and ZJLogJni, and those get cleaned up alongside this.

The option the code itself suggests is to wire `message` into ZJLog instead. I'm choosing not to. The first string would dump the whole response body into logs, and adding logging is a behaviour change outside a cleanup. Removing only the string construction leaves the JSON parsing, the optString fallbacks, the getPackageInfo lookup and the download decision untouched. A test should confirm that parsing and the listener-gated download still behave as before for a sample response.